The booking tests, and several sibling UI tests, pass on screens a real user could not operate. They force lists to lay out at a made-up size, build calendar month views that never appear on screen, and switch pager pages without touching the tabs. They also click "my bookings" without first opening the page that holds it. This hides broken navigation and layout. The tests should only touch what the running screen actually shows and reach it the way a user would: scrolling, tapping tabs and opening pages.

Today `laid` calls `rv.measure(1080, 1920)` and `rv.layout(...)` by hand. Those are raw ints, not MeasureSpecs, so the mode is probably not what was meant. Either way, the rows come from a layout the activity never ran. The calendar step is similar: it takes `cal.getAdapter().getView(1, null, cal)`, a fresh month view detached from the ListView, and taps "10" and "12" inside it. The paid-orders step calls `setCurrentItem(1)` on the ViewPager directly. And `ll_my_bookings` is clicked while the home screen is probably still on another page. Any of these can pass even when the real screen is broken.

The fix is to let the looper do what the device does. Idling the main looper lets the window's own layout pass run. For the calendar, I call `setSelection(1)`, idle, and take the child at `1 - getFirstVisiblePosition()`, so the month I tap is the one the list displays. For the orders, I tap the tab whose label is entry 1 of `new_version_tourist_order_list`, then idle for a second so the pager's slide can advance. One catch: ViewPager moves its scroller in `computeScroll`, and that normally runs only when a frame is drawn. Nothing draws here, so I call it once myself. Before the bookings I click `iv_home_mine` so the entry is reachable.

Other tests need the same treatment. `SpotTest.item`, `MessagesTest.list` and `DownloadTest` should idle instead of laying out by hand, and `BuyTest.row` can reuse `SpotTest.item`. A guide's points apparently only show after tapping `ll_shrink`, and the delete dialog needs an idle before it appears. What the tests must pin down is that each tapped view is the one actually on screen.